When the journal mark edit popup opens on a credit ("Зачёт") or no-credit ("Незачёт") mark, it fills in the localized label through a global resource accessor. Instead, the text should come from the popup's own context, so the field is prefilled without relying on that shared global.

Today, when currentMark is "Зачёт" or "Незачёт", the popup calls ResourceProvider.resources().getString with journal_credit_put_mark or journal_not_credit_put_mark. It does this twice, once for setText and once to find the length for setSelection, which puts the cursor at the end. Every other mark goes straight into setText(currentMark). The popup already has a context, so going through the static ResourceProvider is an avoidable tie to global state. The context's resources also follow the configuration of the UI that shows the popup, which a global holder probably may not.

I'll swap both calls in each branch to context.resources.getString and keep the string ids and cursor placement as they are. Reading the string once into a local would be tidier, but I'll keep the change small. A test should open the popup on each credit value and check that the field holds the localized label with the cursor at its end. Other marks should still show unchanged.